Several anonymous listener callbacks use meaningless parameter names such as i, i1, i2, v and arg0. This makes it hard to tell which argument is the start offset, count or page position when reading or editing the code. The parameters should carry the names that match their meaning in the Android callback contracts. Behaviour should not change.

In the text watcher on tv_input, beforeTextChanged and onTextChanged take three ints named i, i2 and i3. The two callbacks give their ints different meanings: start/count/after for one, start/before/count for the other. With generic names, a future edit could easily read the wrong argument. The body only checks charSequence, setting tvSend enabled when the text is not empty and guarding against tvSend being null after unbind. That logic stays as it is. I'm renaming the parameters to start, count, after and start, before, count, matching the TextWatcher documentation.

This is a pure rename within the anonymous class. Nothing else in the body uses the old names, so no other references need updating. The same cleanup applies to the other TextWatcher and ViewPager.OnPageChangeListener implementations in the project. Where a body does use an argument, as in onPageSelected, those call sites switch to position. No test is needed beyond confirming the build still compiles, since runtime behaviour is identical.